In the parent's "today" job list, a homework item that was finished after its deadline shows "已超时" instead of "已完成". Homework with no deadline (a deadline value of 0) also shows as overdue. Parents need finished work to read as completed, and undated homework should never read as overdue.

Right now the homework branch in ParentTodayJobListAdapter checks `System.currentTimeMillis() > item.getExpectedFinishedAt()` before `isFinished()`. Any item past its deadline therefore gets "已超时", even when it is finished. A deadline of 0 always compares as past, so homework with no deadline is labelled overdue too. The fix is to check `isFinished()` first and show "已完成". After that, the overdue label applies only when `getExpectedFinishedAt() != 0` and the time has passed. Otherwise the item falls through to `tvJobComplete`, as it does today.

I could keep the current order and only add the zero guard. That would still mislabel finished-but-late homework, which is the main complaint. SearchMessageParentListAdapter and ParentMessageDetailActivity use the same ordering, so they get the same reorder to keep the three screens consistent. Tests should pin down four cases: finished and late shows completed; unfinished and late shows overdue; unfinished with a zero deadline shows the complete button; unfinished and before the deadline shows the complete button.